Logging calls in the job service and the screen-off receiver wrap every single message in an explicit one-element string array. That is noisy, hard to read, and unlike a normal logging call. The log statements should read as plain message arguments, with the same output as today.

Right now `BaiyunJobService` logs in `handleMessage`, `onStartJob` and `onStopJob` by passing `new String[]{...}` with a single literal to `Logger.log`. `OnePxReceiver` does the same for its screen-off message and for the `jobScheduler.schedule = ` line. `Logger.log` probably takes a String varargs parameter, so passing the string directly yields the same array at the call site and the same logged text. I still need to check its signature to confirm it is varargs and not an overload that behaves differently for a single argument.

I am passing the bare string instead of adding a new single-string overload, because the existing method already accepts it. The job logic around these calls does not change: `jobFinished(params, true)`, the handler message flow, and `removeCallbacksAndMessages(null)` in `onStopJob` all stay as they are. Both files need the same cleanup so the style is consistent. No behaviour test is really needed beyond confirming that the code compiles and that the log output text is unchanged.